The frame-size type is changing so that width and height are read through accessor calls rather than properties, and the overlay blending code no longer builds against it. Every place that reads a frame's dimensions needs to follow, with the blending behaviour unchanged.

OverlayBitmap blends its pixels into a target frame at an offset. It clips the x range to min(width, frame.width - offsetX) and the y range to min(height, frame.height - offsetY), so an offset past the frame leaves an empty range. It finds each destination row from frame.width. The frame type, probably the same frame size type used elsewhere, now exposes width() and height() as methods, probably like a record. The property reads therefore no longer resolve.

I will switch the three reads to frame.width() and frame.height() and leave the arithmetic alone. The same switch is needed wherever the size is read: capture, snapshotting, shape clipping, the grabber, the recording tool checks and the screen overlay. A test should pin down clipping with negative offsets and offsets beyond the frame, and the destination index for an interior offset, all matching current behaviour.